The host screen test for the photo picker waits for the album's photo wall to fill, but never checks that the "暂无照片" (no photos) empty-state text stays hidden when the album has a photo. That check is wanted so a wrongly shown empty state gets caught.

Right now the test in HostScreensTest waits until the second tab's fragment has a `photo_wall` GridView whose adapter count is above zero. It then clicks `ll_select_album` to open the album list. Because the wait only looks at the adapter, the screen could still show the "暂无照片" empty label next to a populated grid, and nothing would notice. I want one assertion right after the wait. It should read the visible text of that same fragment's view through the existing `shows` helper and assert it does not contain "暂无照片".

I reach the view through the picker's support fragment manager, taking fragment index 1 to match the tab the wait uses. After the wait that view is non-null, so the lookup is sound. For this I need the `assertFalse` import. I am checking rendered text instead of a view id. That pins down what the user actually sees, and it probably matches how `shows` is used elsewhere in the driver.